The third-person EV bank render mixin carries a redundant (Object) cast in the model type check. It also hardcodes the 0.55 scale instead of taking it from the third-person pose definition. Tidy both so the scale has one source of truth and the check reads cleanly.

The render hook returns early unless the entity is a class_742 with a bank in hand, method_17165() is a class_572 model, and the player is neither in the method_5681 nor the method_6128 state. The model test first casts the result of method_17165() to Object before the instanceof pattern. That cast probably does nothing, because the pattern match works on the returned type directly. Removing it leaves the behaviour the same. Further down, after the pivot translate and the pose rotation, the matrices are scaled by a literal 0.55 on all three axes. Other places that care about the bank's third-person size would have to repeat that number.

I'll use EvBankThirdPersonPose.SCALE for all three axes, next to the pose data that already supplies origin() and rotation(). I need to check that SCALE exists there and equals 0.55F. The comment after the scale works out -0.5 × 0.55 = -0.275 blocks, so it ties the translate offset to that value. If SCALE changes, that comment will be stale. A render check should confirm the held bank keeps its size and position.